When the car-park navigation screen opens for the second mall returned by the mall query, it does not show that mall's own building and floor. It should locate the user in the selected mall's building, report the car-park floor that building's position server gives (B2), and keep the navigation tip hidden once positioning is running.

The selected mall's building id is probably embedded in its location string: `SystemSetting.mall` carries "127.0.0.1:58084|860100010040500002", a server address and a building id. `NavtoCarMapActivity` should start positioning against that building, set `curBuildId` to it and fill `SystemSetting.mLocation` with its floor. Most likely the screen currently assumes the first or default mall and ignores the building part of the string, so the second mall ends up with the wrong building or no position. I still need to look at where the screen reads the mall and builds its location request. Then I'll make it use the id after the separator instead of a fixed value, rather than special-casing the second mall.

The test sets the second mall, starts the activity with Robolectric and idles the main loop until `isLocating` turns true. It then checks that `curBuildId` is "860100010040500002", that the floor is "B2" and that `nav_tip` is GONE. The in-process backend probably also needs a position server for that building that answers B2.